The notification preferences presenter builds its fetch and update streams with unexplained one-letter calls such as `a(...)`, `b(...)` and `Schedulers.b()`. This makes it unclear which thread does the work, which thread receives the results, and how the subscriptions are tracked. The presenter should use the standard RxJava 2 calls, like the other presenters, so the threading and cleanup are easy to read and compile against the same library.

In both `onViewCreated`-style setup and `updatePreferences`, the presenter registers its stream on `subscriptions` through `a(...)`. It then calls `b(Schedulers.b())` and `a(postExecutionThread.getScheduler())` on the stream. The names are unclear, but the intent can be read from the other presenters that use the same short forms, such as `ItemDetailsPresenter` and `MyLikedAdsListPresenter`. Those map to `subscribeOn(Schedulers.io())` and `observeOn(...)` on the delivery scheduler. The container call is `add`, so the subscription is tracked for later disposal. I keep that exact order and choice of schedulers. The work still runs on the IO pool, and `setNotificationStates` and the error path still run on `postExecutionThread`.

The chat `UseCase` base class suggests another route: subscribing on `Schedulers.from(threadExecutor)`. I'm not taking it here, because it would change the scheduler and the structure, and I only want clarity. I leave `doOnSubscribe(... showLoading())` where it sits. I also keep the parameter order of `update(newMarketingPushState, newClmPushState)`, which the method comment already describes as swapped. The imports for `Schedulers` and the type of `subscriptions` still need a look, so the calls resolve to `io.reactivex`.

A test with trampoline schedulers should check two things. First, `showLoading` runs before `setNotificationStates`. Second, after an update, the states are applied with the clm value first and the marketing value second.